The startup update check misbehaves. The follow-up check that should run two seconds later fires right away. The code relies on a string helper class whose name, d, is unclear, and that class no longer matches what the rest of the app uses. When the installed version is already current, the handler should tell the index screen that the splash phase is over instead of entering the app from here. The goal is predictable splash timing and readable, consistent string handling.

The handler reads the installed versionCode and compares it with the server's "version" object. If an update exists, it builds a dialog from the name and remark. Otherwise it calls IndexAct.enterApp. At the end it schedules DelayedUpdateCheckRunnable with postAtTime(…, 2000). That 2000 is read as an absolute uptimeMillis timestamp, which has long passed on any running device, so the runnable runs almost at once. What is meant is a relative delay, so postDelayed is the fix. Leaving postAtTime in place and computing SystemClock.uptimeMillis() + 2000 would only restate postDelayed.

The name and remark go through d.a, whose name is unclear. StringUtils.defaultString is the readable equivalent used elsewhere in the app, so I'll switch to it. It turns a null name or remark into an empty string, which keeps savedVersion free of the text "null" when it joins the two with a newline. The up-to-date branch should call IndexAct.markSplashFinished. I still need to check that IndexAct exposes it with an activity parameter and that nothing else depends on enterApp being called from here. A test should check that DelayedUpdateCheckRunnable is scheduled about 2000 ms after the handler runs, not immediately. It should also check that a null name or remark yields empty strings, and that an equal version takes the splash-finished path.